The FSM state-block classes, such as the tenant selection router's initial state, are built on unclearly named base types and return an unclear marker value. They should use Kotlin's standard one-argument lambda types and return Kotlin's unit value, so the state DSL code is readable and consistent.

Today TenantSelectionRouterStateInit extends rp.j_2, implements qp.d_2 and returns ep.n_2.a after registering its two handlers. It registers TenantSelectionOnBindHandler for GlobalEvent.OnBind, built with the builder and $fsm, and TenantSelectionIdleArgsHandler for TenantListingArgsExtracted. Those names say nothing about intent. Judging from the one-argument shape, they probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE. Nobody reading these classes can tell what contract the state DSL expects from a state block, and every similar block repeats the same unclear types.

I'll replace only the supertypes and the return value, using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The handler registrations and the $fsm field stay as they are. Rewriting these as real lambdas would be a bigger change for no gain. The same edit has to go through the other state blocks, including RequestByTenantsState, TenantDashboardStateInit and the StateConfigurator classes, so they stay uniform. I still need to check that whatever calls state() accepts a Function1 and that the arity passed to super matches one argument. A test should bind the state and check that both handlers are registered and that the block returns Unit.INSTANCE.